The captcha authenticator's gateway-retry cap is counted across the authenticator's whole lifetime and never resets. After three captcha successes in total, every later captcha success reports GIS_CAPTCHA_ERROR_UNKNOWN, even on a brand-new login. Each fresh login from the connection manager should get its own three attempts, so users are not locked out of later logins.

Today mFailedGatewayRetryCount is a field on CGAuthenticator that starts at zero and, per its own comment, is never reset in this class. onCaptchaSuccess uses it against MAX_FAILED_GATEWAY_RETRY_COUNT, which is 3: the first three successes start a gateway login and the fourth and later fail with GIS_CAPTCHA_ERROR_UNKNOWN. Because the authenticator probably lives for a long time, one bad session can use up the budget for every login after it.

The reset point should be the start of a new login. I override login(BaseLoginInfo) so it zeroes the counter and then calls super.login. The catch is that the captcha's own retries call the parent's login, not this override. That keeps the count running within one login while a new login from the connection manager starts over. Resetting in onCaptchaSuccess, or routing retries through this class's login, would undo the cap. I also rewrite the field comment to match. A test should check that three successes are allowed, the fourth fails, and after a new login() three are allowed again.